Several modules that the application class depends on now expose state as Kotlin properties rather than getter methods, and some members and parameters have new names. The application class still calls the old forms, so the app no longer builds against them. It also hardcodes the two base URLs it hands out in its common data, which duplicates the networking configuration and can drift from it. The application class should compile against the updated APIs, with the same behaviour as before. Its common data should use the same root and web URLs as the networking layer.

Today the application class implements `IGogetApplication` with a `getAnalyticsHandler()` override that returns `firebaseAnalyticsHandler`. It subscribes to the member and Intercom view models through `getCurrentMemberObserver()` and `getSession()`. It triggers the Intercom property load with `getMemberProperties()` and passes itself to `LoginLogoutEventHandler` as `context`. `getCommonData()` builds a fresh `CommonData` each call from two literal URL strings. The related modules have moved to property-style access and renamed some members. The interface now declares `analyticsHandler` as a `val`, so a function override no longer satisfies it.

Most of the work is mechanical. I override `analyticsHandler` as a property whose getter returns `firebaseAnalyticsHandler`, and read `currentMemberObserver` and `session` as properties. I call `fetchMemberProperties()` where the old call only started the load; the name now separates the trigger from the `memberProperties` LiveData that is observed. The event handler gets its `WeakReference` through the `application` argument. Other callers follow the same pattern: the info fragment reads `currentMemberObserver` and `errorMessage` as properties, and the main activity reads `isAppBackground` as a property. So I expect the remaining static members and view models to follow this convention, and anything else still calling old getters needs a look.

For the URLs I considered updating the literals, but that only moves the duplication. The networking module already owns the root and web URL strings. Calling `NetworkModule.provideRootUrlString()` and `NetworkModule.provideWebUrlString()` keeps one source of truth. I still need to confirm these can be called directly without going through the Dagger graph, and that they take no arguments. If the module returns different hosts per build variant, `CommonData` will now follow the variant instead of always pointing at the fixed hosts. That is the intent, but the comment about "the same two base URLs" should still hold within one build, since the values come from configuration rather than call-time state.

The subscription logic stays as it is. `observeOnce` still handles one emission per call, and a null member still skips every downstream client setup. The Intercom user hash still defaults to an empty string when the response is null. The `observeForever` registration in `setIntercomMemberProperties` keeps its current shape. The renames only change how those sources are reached, not how often or when they fire.

A test should pin down three things. `analyticsHandler` returns the injected Firebase handler. `getCommonData()` yields root and web URLs equal to what the networking module provides. `LoginLogoutEventHandler` receives a weak reference to the running application. The build itself covers the property conversions, but a quick check that member observation still sets the Sift user id after login would catch a miswired observer.